Several model classes implement equals and hashCode through a helper whose package and name (`k.a`) say nothing about what it does. The affected classes include SIRF, the sentiment metrics types and Application, which also checks for a null or empty id through a similarly unclear call. A reader has to look up what `k.a` does before trusting any of these contracts. Please move these classes onto the standard, well-known equality, hashing and string helpers from the common library the project already uses. Behaviour must not change: the same fields are compared and hashed, nulls are handled as before, and equal objects still hash alike.

In SIRF, equals is a single negated OR chain. It checks twelve fields with `k.a`: object type name, stream, request and utterance ids, interpretations, model version, locale, requested and negotiated locales, critical data info, phoneme type and paralinguistic captions. hashCode passes a subset to an overload of `k.a`. Its comment says the requested and negotiated locales are left out, which is allowed because equal objects still hash alike. The name `k.a` is unclear, so nobody can see at a glance that it means a null-safe equals in one place and a varargs hash in the other.

Guava is already imported here for Preconditions, so `com.google.common.base.Objects` is the natural fit. `Objects.equal` and `Objects.hashCode` are the null-safe equality and varargs hash these call sites appear to rely on. I'm not using `java.util.Objects`, because that would add a second, similar-looking API next to the Guava one already in use. I'll keep the negated OR structure in equals and the field order in hashCode exactly as they are. This should be a readability change only, so I won't also rewrite the logic.

The same helper shows up across the package and in the sentiment metrics classes, so I'll change them together. Some call sites build `new Object[]{...}` explicitly. Since `Objects.hashCode` takes varargs, passing the fields directly gives the same array and the same result. The single-argument calls, for example on `mPhonemes` or a HashSet of captions, stay single-argument so they wrap one element just as before. In Application, the null-or-empty check on the id moves to `Strings.isNullOrEmpty` with the same message. SIRF still imports `com.a.a.a.t`, and a few metrics classes still import `com.a.a.a.i`. Those need a separate look and are not part of this.

Tests should confirm that two SIRFs differing only in captcha tag, modality or utterance type are still equal and hash the same. Two SIRFs with differing requested locales should not be equal, yet their hash codes should still not depend on that field. Null fields on either side should compare without throwing. Application should still reject a null or empty id.